Commands dispatched right after the store starts can be silently lost. The "all command handlers subscribed" signal fires before each handler is actually attached to the command stream. Waiting on that signal should guarantee that every handler receives commands emitted afterwards.

In Store2, `commandJobCounter` starts at `commandHandlers.size`. Each handler's subscription decrements it, and the last one completes `commandJobCounter.job`, which presumably gates command emission. The decrement currently sits in `onStart`. That callback runs before the upstream collection begins, so for what is probably a `MutableSharedFlow` the collector is not yet registered as a subscriber. The job can therefore complete, and a command can be emitted with no buffer or replay to catch it, while the last handler is still between `onStart` and the real subscription. The handler then misses that command.

`onSubscription` exists for this case. It runs only after the subscriber is registered with the shared flow, so reaching zero really means every handler is listening. It does require `commandFlow` to be typed as a `SharedFlow`, which I'll confirm. Moving the same counter logic and updating the comment is enough; nothing else in the counter changes. A test should start the store, emit a command as soon as the job completes, and assert that every handler receives it, including the last one to subscribe.